The press-feedback code for the menu buttons (repeat, exit, music on, music off) sets the enlarged scale with a cast from a double literal, `(float) 1.1`. This is noisy and inconsistent with ordinary Java style. Those calls should use a plain float literal instead. Button behaviour, including the press sound, must stay exactly as it is.

In each touch handler, on TouchEvent.ACTION_DOWN, the sprite (mRepeatSprite, mExitSprite, mMusicOnSprite, mMusicOffSprite) gets setScale((float) 1.1). The press sound then plays through sp.play(soundDrop, ...) when music is true. The cast turns the double constant 1.1 into a float. Writing 1.1f gives the same float value, because a float literal and a double literal cast to float both round to the nearest float. So the scale the buttons reach on press does not change. It just reads like normal Java and avoids a needless double-to-float cast at each call site.

I change only the four setScale calls on press. The music check, the sound call and the comment about the "music on" click stay as they are. Other places in the class that reset the scale on release, or use similar casts, probably deserve a look for consistency, but I keep this change to the press path. Since behaviour is identical, no new test is needed. At most, a manual check that each button still grows on press and plays the sound only while music is on.